Several Robolectric test classes each carry their own small helpers, each written a little differently, for the same jobs. These jobs are waiting for the next screen the app starts, seeding a registered user in Realm with the intro flag, reading a view's text, and following into the next activity. The start-up tests are one example. These helpers should live once in the shared app driver so every test exercises the app the same way. Then a fix to how screens are waited on, or how a user is stored, reaches all tests at once.

StartTest has a private nextWaited that polls AppDriver.nextStarted through AppDriver.waitFor until an intent appears, and it uses that in three places. Its registeredStart initialises Realm and opens an instance with deleteRealmIfMigrationNeeded. It then copies in a User named Sari with an email and a phone. Finally it writes 1 under "com.veltanix.android.tiketux-1" in the preferences, so the splash skips the intro. BookingFlowTest and BookingTabTest keep their own text and follow helpers in the same spirit, and BookingFlowTest even keeps its own list of activity controllers.

I want AppDriver to own these. It gets a started() that waits for the next started intent, and a storeUser(first name, second field, email) for seeding. It also tracks open controllers, so launch can destroy activities that finished earlier, as the system would. Then StartTest's registeredStart becomes one storeUser call, splash, and started(). The RealmConfiguration import goes away. I need to check that storeUser really sets the intro flag the old code wrote; the helper's comment says it stores the intro flag, but I'll confirm. I'm passing null as the second argument, so I should check what that slot is and that null is fine. The phone "081200000001" is no longer passed, so I should confirm nothing in StartTest asserts on it.

The tests should keep pinning the same facts. After splash, the next intent is XtransActivity with TAB 0. With a newer version in the database, UpdateActivity starts and main is finishing. A fresh start still counts the intro pref as 1.